The red-packet recording screen plays back a finished video take with the old playback component, which differs from the one used elsewhere in the app. The preview after a take should use the newer shared player so playback looks and behaves the same everywhere.

In MultiRecordRedActivity, the videoPlayer field is typed as RecordVideoPlayer. Its doc comment says it is created when the user releases the record button or when the 15-second cap is reached, and it is released in onDestroy. I want the take preview to run on VideoPlayerController2, which lives in the same video package, rather than keeping a separate playback class. The least disruptive step is to swap the field type and its import and leave the surrounding lifecycle alone: creation on release or at the cap, and release in onDestroy.

Every call on videoPlayer, including construction, setting the source path, play, stop and release, still needs to be checked against the methods VideoPlayerController2 actually offers. Some names will probably differ and have to be adapted, and RecordController may also depend on the old type. A test should confirm that a take stopped early and a take ending at 15 seconds both play back, and that onDestroy frees the player.